The view lookups in the audio list's view holder and in the player and search fragments cast the result of findViewById explicitly. Those casts are now redundant noise that the IDE flags. The wanted outcome is the same lookups without the casts, keeping behaviour unchanged.

In AudioViewHolder the constructor fetches artistText, titleText, durationText and downloadText with findViewById and casts each result to TextView. The same pattern appears in PlayerFragment for the toolbar, recyclerView and playerView, and in SearchFragment for the list, toolbar and search view. These casts are probably left over from before findViewById became generic. If the project compiles against a support library or SDK where findViewById returns a type inferred from the assignment target, the casts add nothing and only produce redundancy warnings. I drop them and let the declared field or local type drive the inference. I don't introduce view binding or a helper, because that would be a larger change than cleaning up warnings needs.

The edge case to check is the build setup. If the compile SDK or support library in use still returns a plain View, the uncast assignments won't compile, so I need to confirm that first. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed. Building the project and running the existing screens is enough to confirm that the lists, toolbars and search view still bind.